On the My Team screen, pulling to refresh while the network is slow and then failing misbehaves. The list can be left in a state where scrolling during the pending refresh hits rows that should no longer be there. A failed refresh should show the usual "网络加载失败" toast and leave no stale rows behind. The next pull should reload every invitee. This is the same behaviour wanted on the other paged list screens.

The My Team list (Activity_wdtd, recy_wdtd) refreshes from the invitee endpoint. I suspect the refresh handler clears or swaps its backing data when the request starts or fails, while the adapter is not told at the same moment. If the user scrolls while the request is pending, the RecyclerView probably tries to bind positions the data no longer has. On failure, the old rows may stay on screen although the data behind them is gone. The fix is to keep the adapter and its data consistent on every path: refresh start, success, and failure. On failure that means showing the toast, ending the refresh and leaving nothing stale to bind. A later pull must then rebuild the full list. Load-more on the supply and purchase lists likely needs the same care, and its failed page should be asked for again rather than skipped.

The existing test only has one invitee, so the list is too short to scroll. I'll register six more invitees under my code, giving seven rows, and wait for all seven. While the backend holds the response, I start a pull, let it settle, scroll down 3000 pixels, then make the request fail. The test should see the "网络加载失败" toast, then pull again and get back to seven rows. The existing checks stay: 小李 is in the first row, the empty view is hidden, and the reward text is shown.